The plugin ID and key patterns are held in an odd wrapper type whose name says nothing. Callers like PreferencesStore.validateKey must reach into an internal field and cast it to a Java Pattern just to test a string. The patterns should use the standard Kotlin regex type so they can be matched directly, and every place that holds them should still build and behave as before.

Today PluginManifest.ID_PATTERN, PACKAGE_PATTERN and PreferencesStore.keyPattern are all built as W1.v_2. That type's meaning is unclear, and the only way to match against it is the cast of its `f` field to Pattern inside validateKey. I am switching these constants to kotlin.text.Regex, which has matches() and lets validateKey drop the cast. I keep the pattern strings exactly as they are. In PluginWebViewClient, the `sdk/` branch and the fallback branch each copy ID_PATTERN into a local `idPattern`, and that local is declared as jvmsupport.TextPattern. Once the constant's type changes, those declarations have to become Regex. The TextPattern import goes and a Regex import comes in. The same retyping is needed at each `idPattern` local in PluginStore.

Near these locals, `idPattern` does not look like it is used. It probably exists only to make sure PluginManifest is initialised. I keep it rather than delete it, because removing it could change when that class loads. The path handling is not touched: normalizePath, the `plugin.official` check, and the 404 when normalizePath returns null all stay as they are. A test should confirm that ID_PATTERN accepts "my.tool-2" and rejects "my..tool", "-tool" and "Tool". It should also confirm that validateKey accepts "diet.goal_2" and rejects ".x" and "A". Finally, requests under `sdk/` and plain plugin paths should still resolve, and a rejected path should still give 404.